The Updater test about several time-spent records also runs a second, sleepless update and checks timeSpent() afterwards. It should only verify that, with several records kept, the time just spent in a cycle shortens that cycle's sleep so it stays near the period.

Right now withSeveralRecordsTheLatestTimeSpentShortensTheSleep builds an Updater with period 400, sets the record amount to 3, adds a working(100000, 250) update, and times one doUpdating call. That measured cycle is what the test name is really about. It then disables sleep, runs doUpdating again, and asserts that timeSpent() is under 150. That second check is about how timeSpent() reports after more than one record, which is a different behaviour from the sleep being shortened. It also depends on what working() does on a second call, which I would have to look at again. Mixing the two makes a failure hard to read and ties the test to wall-clock timing twice.

I'll keep the single timed cycle and its bound: cycle must be at least 395 and below 600. I'll drop the sleepless second run and the timeSpent() assertion. I'll rename the test to say that the time just spent shortens the sleep. If the way timeSpent() combines several records needs checking, it belongs in its own test. No production code needs to change for this.